The announcement proto mapping gets several details wrong. Lane guidance never carries the follow direction, even when the lane has one. Fork, carpool-lane enter/exit and auto-transport values are checked in ways that do not match their meaning as plain numbered values. Road class flags are also mislabelled: class 0 comes out as motorway, 1 as tollway and 2 as ramp. It should be 0 urban area, 1 motorway and 2 controlled access. Consumers of these announcements need the lane follow direction, the correct side for forks and carpool lanes, and the correct road flags.

Today the lane loop in the mapping sets the follow direction through `toProtoLaneDirection` when a lane has one. Right after that, whatever the branch did, it calls `laneBuilder.clearFollowDirection()`. The existing comment even admits that a built lane never carries a follow direction and only the directions list reaches the proto. That is the plainest bug here. The fix is to clear only when the lane has no follow direction, so that a set value survives. The note that an unknown follow direction aborts the whole instruction still holds, because the conversion is unchanged.

The direction checks go through `ForkDirection.hasFlag` and `BitFlags.hasFlag`, with `BitFlags` coming from `routing.carpoollane`. But `ForkDirection` is documented as 0 for left and 1 for right. The carpool-lane direction is an enumeration of four cases: 0 and 1 enter left and right, 2 and 3 exit left and right. These are values to compare, not bit sets to test, so the correct check is equality. `SdkTypeMappers.mapCarpoolLaneDirection` already treats the carpool direction that way, and moving both places onto `carpool.CarpoolLaneDirection` keeps one type and one comparison. I could write `== 0` directly on the unboxed int. Instead I'm using the `equals_impl0` helpers that the value classes expose to Java through their companions, together with `@JvmField` on `value`, so these Java callers read the same as the other mapper.

The priority order stays as it is. Left is checked before right, and for exits 2 is checked before 3. With equality, a value can no longer match both, so the order no longer matters, but it does no harm. A null fork direction still leaves the proto field unset. An enter instruction whose direction is 2 or 3 gets no enter direction, and an exit instruction with 0 or 1 gets no exit direction. Any instruction that is not a carpool instruction writes neither.

The auto-transport type check currently goes through `d_2.P` on the raw `autoTransportType` field, a helper with an unclear name. I'm replacing it with a direct comparison of `getAutoTransportType()` against 1: 1 stays car train and anything else stays ferry. I still need to confirm that this getter on both `EnterAutoTransportInstruction` and `ExitAutoTransportInstruction` returns a plain int under that Java name. That is the same concern that leads the carpool guidance instruction data classes to pin their getter with `@get:JvmName("getCarpoolLaneDirection")`.

For roads, the three `RoadClass` checks keep their values but need new meanings: 0 is urban area, 1 is motorway and 2 is controlled access. They should feed `setIsUrbanArea`, `setIsMotorway` and `setIsControlledAccess`, and the ramp and tollway setters go away here. Those setters depend on the road proto having those fields, and that still needs a look. I'll rename the local `motorway` to `urban` so it matches. Each flag is still true only when its class is in `road.types`, and a road with no name still yields numbers and flags. Other users of the old road flags, and of `BitFlags`, probably need the same update.

Tests should pin down several things. A lane with a follow direction keeps it in the built proto, and a lane without one has none. Fork values 0, 1 and another value map to left, right and unset. Enter carpool lanes with 0 and 1 map to left and right, exit lanes with 2 and 3 map to left and right, and mismatched values produce nothing. Auto transport type 1 gives car train and any other value gives ferry. Road classes 0, 1 and 2 each set only the urban-area, motorway and controlled-access flag respectively.